Many of the generated wrapper methods in SystemManager (and in the sibling managers such as LaserserviceManager, SoundManager and EnergyManager) carry comments saying the Rod.callWithArchive return code is "only logged" and never reaches the caller. That is no longer true: each wrapper checks the code and hands a negative value straight back. Anyone reading these comments will misjudge what callers can receive. The comments should describe the real behaviour: a negative transport code is returned, and otherwise the result is the int read from the reply archive.

Today every wrapper in this class follows the same shape. It borrows archives from hsp_mArchivePool, makes the Rod.callWithArchive(3, name, in, out, timeout) call, logs the result with "hsp retcode:", and then runs an `if (code < 0)` block that releases the archives and leaves the method. Only when the code is not negative does it go on to read the first int from the reply archive and return that. The code is fine. The comments are the problem: they describe a form with no such check. Phrases like "only logged and never returned", "never changes what the method returns" and "callers cannot see it through the return value" now sit directly above the `if` that contradicts them.

This is a documentation fix and nothing else. The control flow should stay exactly as it is. I will not touch the `< 0` checks, the release order, the -11001 pool-failure path, or the reads from the reply. One alternative the code suggests is to drop the comments altogether, since the `if` speaks for itself. But these comments also record things the code does not make obvious: which archive supplies the result, that ret gets overwritten by the reply's first int, and what the -11001 sentinel means. So I will keep each comment and reword it rather than delete it.

The wording has to be exact about the boundary. A code of zero or any positive value is still only logged and does not affect the result, so "returned if negative; otherwise …" is the phrasing. Some comments need more than one clause changed. In setCameraISP, nRet can become the return value in two ways: a failed pool check or a negative transport code. In getGD32McuTempData and setUserTouchWakeUpData, the variable is overwritten by the reply only on the non-negative path. The comment on setOPSOff said the transport code "is not checked", and that needs the same correction. A few comments sit after the check rather than before it. Examples are the one in front of hsp_ret_275 = getInt near the top and the one before ret = responseArchive.getInt() in getTempSensorValue. Those should say "past the negative check" or "a non-negative result", so they don't imply the check is missing.

The javadoc on setUserHotelMode says the transport code is "only logged", and it has to match the body too. The same goes for the class-level comments in the other managers. LaserserviceManager's notes about out parameters (getLaserDlpVersion, getLaserTemperatureProtectSwitch) currently say the HSPInt is set "whatever retcode was" or "even when retcode shows a failure". That should become "whenever retcode is not negative", because on the negative path no reply is read and set is never called. The same wording belongs in SoundManager, EnergyManager and any other generated manager with this pattern. I should search for "only logged" and similar phrasing across the package so that no stale comment is left behind.

The edge cases worth stating carefully are where values collide. A negative transport code and a negative status in the reply are both just negative ints to the caller. -11001 is produced locally before any call is made. I will describe each as it is and not claim the ranges are separate, because that depends on Rod's codes, which I have not checked.

No behaviour changes, so no test should change. If the comments are to hold up, a test with a stubbed Rod should pin down three things. A negative code comes back unchanged, and no reply read is attempted. A zero or positive code yields the reply's first int. Out parameters are left untouched on the negative path.